Persistent boolean records such as claimed flags, rank-hint and help "shown" markers, and keyed claim stores expose differently named accessors: isClaimed/setClaimed, isShown/setShown, isDone/setDone, get/set, getValue/setValue. Callers such as MapScene should use one consistent name for reading and writing these flags, so the code is easier to follow and maintain.

MapScene reads and writes the activity's claimed flag through isClaimed() and setClaimed(true). That happens in three places: in the hero action callback, when deciding whether to hide the hero, and when deciding whether to scheduleRefresh after levelPass reaches 3 or more. Other callers reach the same kind of boolean record through isShown, isDone, get or getValue, and the keyed stores use isClaimed(coins). The record types probably share one flag shape, and the many names hide that. I am renaming the call sites to getFlag()/setFlag(...) and not adding aliases, so the old names do not linger.

Every read and write of these records has to move together. That covers the keyed variants taking r.coins or reward.coins, the other scenes, the popups, the reward dialog and the boss help pref. Behaviour must not change: the hero stays hidden once claimed, and the refresh is skipped once claimed. A test should set the flag, reload, and check that getFlag returns true and hides the hero.